Notification list paging can drift. The load-more page number advances before each request even if that request fails, so a later load-more may skip a page of notifications. The page number requested should always follow the rows actually shown, here and in the other paged lists.

Today the load-more listener calls mPresenter.getNotificationList(++mPage, mRows). The counter moves as soon as the request is sent, whatever the result. If that request fails or returns nothing, mPage now points one page ahead of what the adapter holds. The next load-more then increments again and skips a page. onRefresh resets mPage to 1, but the count can still get out of step in between. The simplest fix is to derive the page from the data itself: mNotificationListAdapter.getData().size() / mRows + 1. A failed load then asks for the same page again. I still assign the result to mPage so any code that reads mPage later sees the page just requested.

Integer division matters here. With a full set of pages the result is the next page. With a partial last page it is the same page again, which is probably fine if load-more stops once a short page arrives, but I want to check that. The same pre-increment pattern appears in the other paged lists: reimbursement, payment, duty, timeline (both search branches), chart, live and purchase. Each should use its own adapter's size, and the field comments should describe the new rule. A test should fail one load-more and confirm the retry asks for the same page, not the one after.